The name registration screen uses shared helpers whose names say little or mislead. The display-width call is a single letter. The call that returns a drawable is named as if it returned an ID. Resources come through static calls on a helper class, while the rest of the activities are moving to a per-activity helper with descriptive method names. This screen should use the same helper API as the other activities so the code reads clearly and stays consistent. Its behaviour must not change: the same images, the same widths and margins, the same prefilled names, and the same register button.

In `onCreate`, `NameRegistrationActivity` inflates its layout through the static `ResourceHelper.getLayoutId`. It sets five images (the title, the first-name and last-name labels, the max-length note and the register button) through `ResourceHelper.getDrawableId`. It sizes each image with `setImageLayoutWithMargins`, using `SgpUtility.g(...)` minus 24 and a fixed margin array per view. It also prefills the two `EditText` fields from `ResourceHelper.getString("first_name")` and `"last_name"`. The result of `getDrawableId` goes straight into `setImageDrawable`, so the name lies: it returns a drawable, not an ID. What `g` means is unclear from the name alone; a reader only learns it is the display width by finding how callers use it.

The same helpers are being renamed across the activity classes, so this file has to follow. `MyPageActivity`, `MenuListActivity` and `InviteActivity` move to an instance `resourceHelper` with `getLayoutId`, `getDrawable` and `getResourceString`, and to `SgpUtility.getDisplayWidth`. If this activity keeps the old static calls, it will not compile once those members are gone. It would also be the one screen still reading the old way.

I'm doing a mechanical rename rather than adding thin wrappers in `BaseActivity` that keep the old names alive. Wrappers would keep the misleading `getDrawableId` and the opaque `g` around. Every other activity already moves to the new names directly. I'm keeping each argument as it is: the resource keys, the `- 24` offsets, and the margin arrays {0, 30, 0, 20}, {0, 20, 0, 20} and {10, 50, 10, 20}. The title and register button pass `this` to the width call and the other three pass `context`. I'm leaving that mix alone and not folding it into this change, because it is separate from the rename.

One edge case is when `resourceHelper` becomes usable. Every use here comes after `super.onCreate`, but I still need to check where the field is assigned in `BaseActivity`. If it is set lazily or later in the lifecycle, the first `setContentView` would throw. I also need to confirm that `getResourceString` returns the same text the old `getString` did for `first_name` and `last_name`. Both fields are prefilled from those values, so a change there would be visible. Similarly, `getDrawable` must return the same drawable object. `setImageLayoutWithMargins` reads `getDrawable()` straight back off the view to compute the size, so a null result would break the layout.

Beyond this file, the other activities change in step. The constants package for `PrefKeys` moves, `logMessage` becomes `logDebug`, and `SgpUtility.a` becomes `showAlertDialog`. I still need to check this class and its click listener, `NameRegistrationSaveClickListener`, for any leftover static `ResourceHelper` calls or old `SgpUtility` names outside `onCreate`. It may show dialogs or read strings of its own.

A test should pin down that nothing visible changes. It should launch the activity and check that the five image views get non-null drawables for the same resource keys. It should check that each view's laid-out width follows from the display width minus 24 with the same margins, and that the two text fields hold the first-name and last-name resource strings. It should also confirm that tapping the register button still reaches the save listener. Beyond that, a successful build of the whole project is the main guard: it shows no caller still uses the old static helper or `g`.